Tests that post a comment or reply each spell out the same steps by hand: tap the write button, fetch the comment input dialog, put text in its content field and tap its send button. The article detail tests and the case discussion tests each do this their own way. ContentTestCase has its own helper that finds the dialog through the activity's KeyMapDailog fragment. These copies drift apart, and some do not wait for the dialog to show. There should be one shared way to type into the comment dialog and send, usable from any screen test, that waits until the dialog is ready.

The article detail test currently grabs ShadowDialog.getLatestDialog() right after tapping btnWriteComment. It casts dialog_comment_content to EditText, sets the text and clicks dialog_comment_send, and it does this three times. It never waits for the dialog, so it takes whatever dialog is latest at that moment. If the dialog shows a little late, it could act on a stale dialog or on null. The case discussion test does the same thing through dialog(), with a waitFor on the content field before each use. ContentTestCase has send(activity, text), which finds the KeyMapDailog fragment on a given activity. That makes it depend on the activity and on the fragment class, and only subclasses of ContentTestCase can call it without naming ContentTestCase.

I want one send(text) in AppTestCase, next to tapInDialog, so every screen test base can use it. It uses the existing dialog() helper and waits until dialog_comment_content exists on it. Then it sets the text, cast only to TextView since that is all setText needs, and clicks dialog_comment_send. I prefer this to promoting the fragment-based version. That version needs an activity argument and the KeyMapDailog class, while a dialog-based wait works for any screen that shows the comment layout. In the article tests that includes comment and reply dialogs opened from a row's ivComment, not just from btnWriteComment.

With send(text) available, the ContentTestCase version should go, along with its KeyMapDailog and TextView imports. Any caller of the two-argument form needs moving to the new one. I still need to check across the project for such callers. In the article detail test the Dialog, EditText and ShadowDialog imports become unused. In the case discussion test each inline waitFor-and-type block collapses to send(...). I should also check whether the EditText import there is still used elsewhere in that file.

One edge case: when a test opens the dialog a second time, as in the case discussion flow, dialog() has to return the new dialog and not the one just closed. The wait only checks that the content field exists, so it relies on dialog() giving the topmost showing dialog. The existing tests already pin this down well. The short comment must still raise the "评论内容不能少于15个字" toast, and the posted comment, thread reply and row reply must appear in their lists with the expected text.